When several image requests run at the same time, one request can be logged under another's action name or sent with another caller's API key. Image creation should use only the key and action name of the request that made the call.

In ImagesAdapter, createImages writes ACTION_NAME and AUTHORIZATION into private static fields and then reads them back for logging and the outgoing call. A static field is shared by every instance and every thread. Two overlapping calls can therefore interleave, and one request may go out under the other's Bearer key. These values never need to outlive a single call, so the clean fix is to make them locals inside the method. I considered keeping the fields and synchronizing the method, but that would serialize every image request just to protect data that is really per call. Whether or not the request carries its own apiKey, everything else stays the same. Without a key it uses apiConfig.getAuthorization(); with one it sends "Bearer " plus the key.

AudioAdapter has the same pair of static fields and needs the same fix, and other adapters are probably worth checking for this pattern. A test should run several createImages calls at once with different apiKeys. It should assert that each outgoing request carries its own caller's authorization and that the logs show the correct action name.